When a newer app version is offered, the update dialog shows its release notes with the raw "<br/>" markup visible, e.g. "修复已知问题<br/>优化充值流程". The notes should appear as separate lines, so users see a readable list of changes instead of HTML tags.

The version-check test clicks check_version_pre, waits for the offer dialog's message view, and right now asserts that the text is the literal string with "<br/>" between the two notes. That assertion pins down the broken display. The server sends the notes with HTML line breaks, and the dialog probably sets the string as plain text, so the tags show through. The fix belongs in the code that fills the message view, which I still need to look at. It should turn the markup into real line breaks, either by rendering the HTML or by mapping "<br/>" to "\n".

Whichever way I choose, getText().toString() must come out as "修复已知问题\n优化充值流程", with no tag left and no extra whitespace. I will change the assertion to that value. The rest of the test stays as it is: it clicks negativeButton and checks that an ACTION_VIEW intent starts.